The splash screen's startup method is hard to read, and so are several other screens and adapters. Its doc comment calls the two raw resources XML files, which is probably wrong: they appear to be CSV. The stream variables have garbled names, the first-start flag sits in a local called `GOT`, there is a redundant cast around an anonymous thread, and a comment repeats the typo "correntt". I want the code to say what it does, so the next person can follow the startup routing without guessing. Runtime behaviour must not change at all.

Right now `SAVE_STEP_PROGRESS` runs on the main thread. It saves "VERIFICATION_GOOD" as "BAD", opens `R.raw.grammarheads` and `R.raw.activationcodes`, null-checks each stream, and passes them to `FunctionsKt.RETRIEVE_GRAMMAR_HEADS` and `RETRIEVE_ACTIVATION_CODES`. It then reads "FIRST_START_APP" from `ChiraSharedPreference`. If that value is not "FALSE", a thread sleeps 3000 ms and opens `LoginActivity`. If it is exactly "FALSE", a second thread sleeps 3000 ms and opens `DashboardActivity`. The logic is fine. The naming gets in the way: `grammarheads_xml_STRream` and `activationes_xml_STRream` suggest XML and misspell "stream". The doc comment also says XML, which is probably wrong because the resources appear to be CSV. `GOT` says nothing about which preference it holds.

I'm treating this as a pure rename and tidy. I'll call the streams `grammarHeadsCsvStream` and `activationCodesCsvStream`, and fix the doc comment to say CSV. I'll rename `GOT` to `FIRST_START_APP` so it matches its preference key, which makes both `Intrinsics.areEqual` checks read naturally. The first timer wraps `new Thread() {...}` in a `(Thread)` cast and extra parentheses. That cast is a no-op for an anonymous subclass, so I'll drop it and make it look like the second timer. "correntt" becomes "correct" in both intent comments.

I considered going further: merging the two `if` blocks into an if/else, or hoisting the shared timer into one helper. I'm not doing it here. That would change the code's structure and not just its names, and this pass should be something a reviewer can confirm as behaviour-neutral at a glance. The string literals passed to `checkNotNullExpressionValue`, "GRAMMAR_HEADS_STRream" and "ACTIVATION_STRream", stay as they are. They only feed error messages, and leaving them alone keeps any messages anyone may rely on identical. The preference keys and the 3000 ms delays also stay untouched.

The same kind of cleanup goes into neighbouring classes.
- `AboutActivity` gets named prefix and suffix strings and typed `Ref.ObjectRef` generics, which makes its casts unnecessary.
- `GrammarAtctivity` loses redundant `findViewById` casts and unused imports, and drops its temporary `h` refs.
- `USER_NAMES` gets a parameter named `name` instead of `str`.
- `GRAM_ADAPT.onBindViewHolder` gets `holder` and `position` in place of `p0` and `p1`.

In every case the `checkNotNullParameter` message strings stay the same. Typing the generics is the only part that needs care: each `element` must really hold the declared type, or the compiler will complain. The compiler should catch any such mismatch.

A test should pin down the routing. With "FIRST_START_APP" unset or anything other than "FALSE", the screen lands on `LoginActivity` after the delay. With exactly "FALSE", it lands on `DashboardActivity`. In both cases only one activity starts. "VERIFICATION_GOOD" should read "BAD" after the splash runs. A build plus these checks should be enough to show the rename changed nothing.